The toast helper in app.bootstrap.window is named PuzzleView2. The name suggests a puzzle view, but the class only shows short toast messages, so every caller reads as if it were drawing a view. Give it a name that says what it does, and update all callers.

Today the class PuzzleView2 in app.bootstrap.window wraps android.widget.Toast. It offers show with a context and a string resource, showIfAlive with a message string, and label with text and a duration. Callers use it to show a short message such as R.string.f5 when an image load fails, and they reach it through imports or fully qualified names. The name misleads anyone reading, for example, ImageLoadCallback, where the failure branch seems to touch a view. I am renaming the class to ToastUtils and keeping its methods and signatures as they are. That makes this a pure rename, and each caller's guard around the call stays untouched.

Every reference has to move together: the load callbacks in this package, ObserverCallback, ImageResultCallback, ActionView, ImageLoadTarget, TextLoadCallback, DoodleModeListener, AboutFragmentBinding, ImageFragment, PuzzleFreeFragment, and the fully qualified call in ItemClickListener. LoadConfigRunnable's Javadoc names the class, so I update it too. A project-wide search for PuzzleView2 should come back empty, and a clean build is the main check.